Two problems need fixing. First, when someone types a wrong password, sees the "login failed" message and then enters the right password on the same screen, the second attempt does not get them in. They have to leave and come back, which is confusing. The correct password should work right away on the same screen. Second, photos taken with the camera in the chat should reach the agent as a smaller, re-compressed JPEG rather than at their original size, and they must still open as valid images. The chat tests should cover both behaviours.

Today the login method of FeedbackConnectionService catches any exception from the attempt, sets loginResult to false, prints the stack trace and returns. The connection object stays as it is after the failed authentication. ChatJobsTest covers only the first half of the scenario. It starts a new session, enters a wrong password, waits for the feedback_login_failed toast and asserts that the login screen is not finishing. Nothing checks what happens when the user then corrects the password.

My reading is that the connection holds on to the failed authentication. The next login on the same screen then runs against that stale state instead of a fresh connection. I want to disconnect the connection inside that catch block so the following login connects anew. The disconnect goes in its own try with an empty catch: the connection may never have been fully established, and a failure while tearing it down must not replace the false result or escape to the caller. I could instead reconnect from the login button handler or swap in a new service, but that makes every caller responsible for cleaning up. Resetting at the point of failure keeps the logic in one place. In the test, after the failure toast, I set passwordEdit to the right password, click btn_login again and wait up to 20000 ms for the activity to finish.

The camera-photo test currently only checks that some file reaches the agent within 20 seconds. The requirement is that the file is sent re-compressed. The send path that does the compressing still needs a look, but the test can state the outcome. It records the length of MediaStoreProvider.lastScanned right after writeJpeg, delivers the result, and asserts that the received file is strictly smaller, with both sizes in the failure message. It also asserts that BitmapFactory.decodeFile returns a bitmap, so a truncated or corrupt file cannot pass just by being smaller.

Two test details matter for this to mean anything. Robolectric's default graphics probably does not really encode or decode images, so I mark that test with GraphicsMode NATIVE. Then the size comparison and the decode check run against real JPEG data. Also, writeJpeg currently compresses a blank 40×30 bitmap at quality 90. A flat image shrinks so well that a lower quality might not produce a smaller file. I therefore fill every pixel with an opaque random colour from a Random seeded with 7. The image then has detail, and the result is the same on every run.

Together the tests pin down three things: a wrong password is refused, the right password then logs in on the same screen, and a camera photo arrives smaller than the original and still decodes.